A plain list dialog opened after a single-choice dialog in the same activity inherits that dialog's single-choice mode and checked item, because both reuse one shared dialog builder. Plain lists should always appear as ordinary lists, whatever dialog the activity showed before.

Right now both showListDialog overloads call getBuilder, which lazily creates one AlertDialog.Builder and hands the same instance back every time. The class comment calls this intentional, because a title set earlier survives a later call that passes null. But the builder also keeps list settings. After a single-choice dialog, it still holds the choice mode and checked item, so a later plain list comes out wrong. There is probably no clean way to clear single-choice state on an existing Builder. The simplest fix is for both showListDialog overloads to start from a new AlertDialog.Builder(this). The single-choice paths keep using getBuilder, and I'll rewrite the comment to say the builder is shared only by single-choice dialogs.

One edge case: a plain list called with a null title now shows no title instead of a stale one. Also, because the fresh builder is stored in mBuilder, the next single-choice dialog probably reuses it, and I should check that this is acceptable. A test should show a single-choice dialog and then a plain list, and check that the list has no radio buttons or pre-checked item. It should do this for both the ArrayList overload and the array overload.